CommEdit's attribute parsing has dead code. For the key mode and input type attributes it reads a value once and throws it away before reading it again. The hint goes through a throwaway temporary. This is a cleanup with no change in behaviour, so the constructor reads clearly and lint stops flagging ignored return values.

In CommEdit's styled-attribute loop, the ceKeyMode and ceInputType cases each start with a bare styleArr.getInt(attr, 0) whose result is ignored. The next statement reads the same attribute again with the value that matters: -1 as the default for keyMode and 0 for inputMode. The ignored call has no effect on the outcome, so I drop it. The ceHint case stores the string in tempStr only to pass it straight to inputText.setHint, so I inline it. The same kind of tidying belongs in the other classes: unused LayoutParams and listener temporaries in BottomPopWindow, an alias in AnswerSheetGuidePopWindow, and an unused title lookup and discarded "title" read in SimpleDialog.

Behaviour must not change. The ceKeyMode default stays -1, so an unset value still skips setKeyMode through the keyMode >= 0 check. The ceInputType default stays 0, so an unset value still calls setInputTypeMode. A test should confirm that a hint, a key mode and an input type set in XML still reach inputText, and that an absent ceKeyMode leaves the key mode untouched.